The embedded HTTP server's request and response objects stray from the servlet API. getRemoteAddr includes a leading slash, getRequestURI returns a whole URL while getRequestURL returns only the path, and getDateHeader depends on the JVM locale instead of reading HTTP dates. When the request line cannot be read, processing continues after the 400 is sent. On the response side, reset leaves the status and pending headers in place, a response with no status set does not default to 200, and Date headers change with the locale and carry a doubled space. Servlets relying on standard behaviour break. Fix these and cover them in the tests.

Several behaviours are wrong today. In Request, getRemoteAddr returns job_.getInetAddress().toString(), which gives a form like "/127.0.0.1". getRequestURI builds scheme, server name, port and completePath_, which is what getRequestURL should return. getRequestURL only wraps getRequestURI. The two should swap: getRequestURI returns completePath_, and getRequestURL builds the full URL, leaving out the port for http on 80 and https on 443. getRemoteAddr should use getHostAddress. getDateHeader parses with DateFormat.getDateInstance() in the default locale, so a header like "Thu, 01 Jan 1970 00:00:01 GMT" probably returns -1. I'll parse with a SimpleDateFormat for RFC 1123 in Locale.US.

The catch block in parseRequest sends a 400 but then falls through into splitting the servlet path. That code runs on state that was never filled in, so it could fail a second time or call the servlet. Adding a return after sendError fixes this. The header loop also depends on HttpJob passing a custom readLine that strips CR LF, so that a blank line has length 0. I would rather have Request strip "\r?\n" from each line itself and delete the override. Then any ServletInputStream with the standard readLine works, including the one I build in the test. The loop still has to stop at the blank line and at -1.

In Response, statusCode_ starts at -1, so a servlet that never calls setStatus probably does not get "200 Ok". It should start at SC_OK. reset() only checks the committed state. It should also set the status back to SC_OK and clear headerNames_ and headerValues_, and still throw IllegalStateException once the headers are written. setDateHeader formats with DateFormat.getDateInstance(FULL) in the default locale. Its token parsing assumes English output, so under another locale the weekday and month names are wrong. Passing Locale.US fixes that. The "  " after the year is a bug and should be a single space.

For the tests, the existing echo test gets assertions for getRemoteAddr equal to "127.0.0.1", getRequestURI equal to "/echo/more/path", and getRequestURL built from getServerName and getServerPort. That way the assertions do not depend on which port the test socket gets. The header test adds an If-Modified-Since line and expects getDateHeader to return 1000.

For the read-error case, I build a Request directly with an empty cookie Vector and a ServletInputStream whose read() throws IOException. I pass an HttpJob with null socket-related arguments and a Response writing to a ByteArrayOutputStream, then check the output starts with "HTTP/1.0 400 Bad request\n". This only passes if the early return stops processing. A small response(out) helper builds a Response on a ServletOutputStreamImpl with protocol "HTTP/1.0".

The response test checks three things. An untouched response prints "HTTP/1.0 200 Ok\n\nx". After setStatus(404), setHeader and reset, only the later Date header appears. setDateHeader("Date", 1000), called while the default locale is GERMANY, still yields "Thu, 01 Jan 1970 00:00:01 GMT" with single spaces. I restore the locale in a finally block so other tests are not affected.